This view model does not compile. In setTitle, the parameter hides the title LiveData, so the screen title is never set. deleteHistorySongs also hands a possibly null list to the repository. The screen should build, show the title, and treat a null selection as deleting nothing.

In setTitle the String parameter is named title, the same as the LiveData property. So title.value refers to the parameter, and String has no value. That fails to compile, and the title can never be set. I'll qualify the property with this and keep the parameter name, so any callers that pass it by name keep working. Renaming the parameter would also work. I'll keep the synchronous .value assignment, so it still needs the main thread.

deleteHistorySongs passes its nullable argument straight to dbRepository.deleteHistorySongs, which probably expects a non-null list now. I'll pass songHistoryTables.orEmpty() inside the existing detached coroutine and update the comment to say a null list deletes nothing. An early return would avoid launching the coroutine at all. Still, orEmpty matches the nullability fixes being made in the other view models. I still need to check that the repository treats an empty list as a harmless no-op. A test should check that setTitle updates title and that deleteHistorySongs(null) reaches the repository with an empty list without throwing.